UserManager still carries RxJava leftovers that nothing uses: a CompositeDisposable field and imports for CompositeDisposable and SingleSubject. The class should hold only what it actually uses. That makes its state and lifecycle clearer and stops unused-code warnings.

UserManager now does its async work through coroutines: a CoroutineScope built on the injected dispatcher, plus a MainScope. It still declares a `disposables` CompositeDisposable that, as far as I can tell, nothing adds to or clears. It also imports SingleSubject without using it. This is probably left over from moving Rx chains to coroutines. BehaviorSubject and Subject stay, because `userBoxSubject` and probably other members still use them. So this is only trimming dead Rx pieces, not dropping RxJava from the class.

Before deleting the field, I'll search the class for any `disposables.add`, `clear` or `dispose` call. If something did subscribe through it, deleting the field would break the build rather than fail quietly, so the compiler confirms it. The same cleanup applies to an unused ScrollState import in a home fragment. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing UserManager tests passing is enough.